The vibe search repository still reaches for project-local collection helpers to build small lists and to join the query keywords, while the Kotlin standard library already provides the same operations. Several other classes are being moved off these duplicate helpers at the same time. I want this repository to use the standard library directly, with search behaving exactly as before: the same minimum-length check on the joined keywords, the same sticker column restriction and the same "type IN" values, so the local wrappers stop being a dependency here.

Right now the search path imports CollectionsKt from a local collections package and AppUtils from common. The keyword length check calls joinToString through a form that passes nulls plus the mask 63, meaning "use every default". The single-element lists, the "keywords" column list for stickers and the list holding searchType.toString() for the DAO, come from AppUtils.listOf. None of this is wrong, but it ties the file to wrapper helpers that duplicate kotlin.collections.CollectionsKt, and the other classes moving off AppUtils.listOf and ListUtilsKt make this the natural moment to switch.

The delicate part is joinToString. The stdlib static entry point takes every argument explicitly, so I have to spell out what the defaults were: separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform. The resulting length decides whether the query passes the minimum-length check, and because the separator counts toward that length, any other separator would quietly shift which queries run. Passing the real defaults keeps the joined string, and so the length, unchanged. The listOf calls with a single argument should give a one-element list as before; I probably also need to confirm that nothing downstream mutates these lists, since the stdlib single-element list is immutable.

After the swap the AppUtils import is no longer used, so it goes. A test should pin down the joined-keyword length for multi-keyword sets, including one right at the threshold, that sticker searches still restrict to just "keywords" while other types pass null, and that the types list holds exactly the enum name.